The helper that flings a finger up on the search button and waits for the search page's toolbar field to come up is written out twice, word for word, once in OnboardingTest and once in SearchTest. When the gesture or the field's id changes, both copies have to be edited in step, and any new test that needs to open search would add a third. There should be one shared way for tests to open search.

Today OnboardingTest and SearchTest each carry a private openSearch(activity). It sends a down, two moves and an up to R.id.large_fab, dragging from y 400 to 100 at x 5. It then finds R.id.toolbar_text as an EditText, asserts waitUntil { field.isEnabled }, and returns the field. The two copies are identical. LauncherTestSupport already holds shared helpers that both files import, such as startHome, installApp, rowWithText and waitUntil, and it already has a tap helper that sends MotionEvents. So that object is the natural home for openSearch, rather than a base test class or a copy kept in sync by hand.

In the support object I'll swap assertTrue for Kotlin's check, so the helper does not tie the support object to JUnit's assertions. A failed wait still throws and fails the calling test. The support file needs an EditText import. SystemClock, MotionEvent and View are probably already imported there, but I'll confirm. Both test files then import LauncherTestSupport.openSearch. OnboardingTest drops its SystemClock, MotionEvent and EditText imports but keeps View, which it may still use. SearchTest drops those three plus View. No new test is needed. The existing search and onboarding tests exercise the helper and should pass unchanged.